On the barcode scanning screen, if the user briefly leaves (a permission prompt, the home key) and comes back, the camera stays dead and no code can be scanned again. Also, cancelling or declining from the scan result dialogs finishes the screen but leaves the database helper open and the offer dialog showing. Scanning should resume after returning, and leaving via those buttons should clean up.

Today onPause calls releaseCamera, which clears scanning and probably releases and nulls camera, but nothing ever reopens it. Leaving the screen and coming back therefore leaves a dead preview, and a second scan (say, after an "Yeniden Okutunuz." error) never arrives. I'll override onResume. When camera is null I get a fresh instance with getCameraInstance, set scanning back to true, remove the old cameraPreview from the cameraPreview FrameLayout and add a new CameraPreview built with the same previewCallback and autoFocusCallback. Rebuilding the view gives the new camera a fresh surface to start from, and the null check means the first resume after onCreate does nothing extra. A test should open the screen, show a code that raises an error, pause and resume, dismiss the error, then show a valid code and check that the result card appears.

Separately, the negative buttons of both confirmation dialogs dismiss only themselves and finish the activity. In both I'll also call databaseHelper.close() and teklifDialog.dismiss() before finish(). That way the helper isn't left open and the offer dialog doesn't outlive the activity. Both calls sit on the negative-button paths only. Other exit paths still need a look for the same cleanup.